SharedObservable currently extends the full Observable class, so every shared source carries the entire operator surface instead of being a plain subscribable source. Its doOnSubscribe hook is also typed against an unclear b_2 type rather than the public Disposable interface. Callers should only see the standard source contract and type.

Right now SharedObservable is an Observable subclass. Its private unwrap() swaps an h2_2 for a g2_2 built from its upstream. share() then hands that unwrapped source, not this instance, to o2_2 and returns an Observable<T>. Since callers always get their real Observable from share(), inheriting all of Observable adds nothing useful. It probably also forces subclasses to meet Observable's abstract contract. I want the class to implement ObservableSource<T> instead. I could keep the inheritance and only retype the hook, but that keeps the heavy surface this change is meant to drop. The doOnSubscribe consumer should take io.reactivex.disposables.Disposable, the public type callers already know, not b_2.

Other code has to follow. o2_2 and g2_2 probably need to accept an ObservableSource rather than an Observable, which I still need to check. Every subclass must update its doOnSubscribe signature. Any caller that used a SharedObservable directly as an Observable now has to go through share(). Tests should confirm that share() still returns an Observable built from the unwrapped source, that an h2_2 is still replaced, and that the onSubscribe consumer receives a Disposable.